In applyVariance, the local list holding the zero-sum variance patterns has a cryptic name, `variics`, that says nothing about what it holds. Readers of the photo-distribution logic have to puzzle it out. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

applyVariance builds a local list of int arrays, each of which sums to zero, as the comment above it explains. For each of `varianceSteps` iterations it picks one array at random and applies its deltas to pages, moving photos between pages without changing the total. The list is called `variics`. The name is unclear and hides that these are the patterns being chosen from. I want to rename it to something like `variancePatterns`. That reads naturally beside the existing comment about each pattern, and beside the `variance` variable that holds the picked element.

This is a pure rename of a local value. It is used only in its declaration, the isEmpty guard, and the randomElement call, so all three have to change together. No other file references it. The list literal, the guard, the random pick and everything downstream stay as they are, so no new test is needed. Existing behaviour tests of applyVariance, if any, should pass unchanged.